The BloodPressureDetailViewModel factory has five private provider fields, but there is no constructor that sets them. The factory can't be built with its dependencies, and get() would dereference null providers. It needs to accept the five providers and keep them so view models can be created.

The factory declares five Provider fields: repositoryProvider, dispatcherProvider, useCaseProvider, preferenceProvider and analyticsProvider. get() reads all of them to build a BloodPressureDetailViewModel. No constructor assigns the fields, so they stay null. The other generated factories in this set have the same gap and need the same treatment. I'll add a public constructor that takes one Provider for each field and assigns it. A static create helper is another option, but wiring code probably calls the constructor directly, and the sibling factories all get constructors. So a constructor keeps them consistent.

Parameter order matters. The comment in get() says providers must follow the view model's constructor order: repository, dispatcher, useCase, preference, then analytics. I'll declare the constructor parameters in that same order, typed ZenleNoRepository, ResourceHelper, WeekNavigator, SyrerenSharedPreference and GoogleFitImporter. Callers that build this factory still need a look to confirm they pass arguments in that order. A test should construct the factory with distinct stub providers and check that get() passes each provider's value into the matching view model slot.